The document type codes that open the privacy-policy screen are bare integers scattered across callers: 1 for the privacy policy and 2 for the user agreement. They appear in the login screens, the welcome dialog, settings, and the screen itself. A mistyped number silently opens the wrong document or requests the wrong content_id from the server. Every caller and the screen should share one definition of these codes.

PrivacyPolicyActivity reads the "type" extra with a fallback of 2 and branches on it. When type equals 2 it titles the page 用户协议 (user agreement), and when it equals 1 it titles it 隐私政策 (privacy policy). In each branch it sends type.toString() as content_id to HelpViewModel.getContent. The senders hardcode the same numbers: LoginActivity, LoginNewActivity, SetActivity and the Java WelcomeDialog. So the meaning of 1 and 2 depends on the senders and the receiver agreeing by convention. The value also doubles as a server id, so it has to stay numerically identical.

I'll define the two codes once in com.example.bluelive.ext.Config as XIEYI_TYPE and YINSI_TYPE. They must keep the values 2 and 1, since content_id goes to the server unchanged. In the activity I'll use them for the field default, the getIntExtra fallback and both branch comparisons. Each caller then imports Config and passes the matching constant. WelcomeDialog is Java, so the constants need to be readable from Java as plain int fields, probably const val in an object. SetActivity's comment mentions a code 5 for about-us; that branch isn't part of this task and I'm leaving it numeric. A test should pin that XIEYI_TYPE is 2 and YINSI_TYPE is 1. It should also check that a missing extra still opens the user agreement and requests content_id "2".